In a topic (special) page, picture and video parts are shown two items per row, but the pairing runs across the whole topic. When one part has an odd number of items, its last item gets paired with the first item of the next part, and every later row is shifted. Rows can also show the wrong items depending on scroll order. Each part should pair only its own items, so an odd part ends with a single-item row. Tapping a picture, or a picture story's header image, should open the picture gallery screen instead of the picture article screen.

Right now, when the list is built, each picture item is appended to listimg. A row is added to list only when listimgleng is even, and listimgleng counts picture items across all parts, not within one part. Video items work the same way with listvideoleng. When a row is bound, its first item index is worked out from a header position, (position - contpositionimg - 1) * 2, where contpositionimg is set whenever a part header row is bound. The second cell is filled when the next index is still below listimgleng.

This goes wrong in two ways. The first is the global parity. Take a part with three pictures followed by a part with two. The global indices are 0 to 4, so rows start at 0, 2 and 4, and the result is 甲/乙, 丙/丁, 戊: the second part's first picture ends up in the first part's last row. The second is the header arithmetic. It assumes the header for this part was the most recent one bound, and that its position is a fixed distance above the row. With several parts, or with recycling and scrolling back up, contpositionimg can hold another part's header, and the computed index then points at unrelated items.

I plan to decide row starts from the item's position j within its own part, so an odd part always closes with a one-item row. Each row-starting map will carry its own listimg (or listvideo) index under an "index" key, taken from the running counter when the row is created. Binding then reads that index directly instead of working it out from header positions. I could have kept the arithmetic and stored each part's start position, but that still ties binding to header positions and to bind order. Storing the index on the row removes that dependency completely. contpositionimg can still be set; rows just no longer rely on it.

The second cell needs a part-aware limit. Checking only against listimgleng would pull the first item of the next part into a row whose part has run out. Every row starter now carries "index" and the other items do not, so the second cell is filled only when the next item exists and has no "index" key. Because the same map object goes into both listimg and list, that key is visible from listimg. Video rows get the identical treatment.

Separately, opening a picture from a picture row's second cell, and the picture-type branch of the other click handler (which I believe is the header tap), currently start News_imgsContent. Both should start News_imgspaper, the gallery. The video row's click target stays as it is. Other parts of the app (the column table upgrade, hidden-column parsing, and response caching in the picture article screen) are being fixed at the same time, but they do not touch this pairing.

A test should serve a topic with a three-picture part and a two-picture part. It should check that the wrapped adapter's rows read 摘要, 图一, 甲/乙, 丙/, 图二, 丁/戊. Tapping the second cell of the last row should start News_imgspaper with 戊 as the logged id. A header tap at position 0 for a picture story should also start News_imgspaper with the story's own id. The existing test that expects the second picture cell to open the article screen needs to expect the gallery instead.